The live-room chat test only checks that the pinned banner contains the message body. A banner with a missing or wrong "置顶：" label, or with extra text, would still pass. The test should pin the exact banner text users see when a message is pinned.

Right now the test opens the chat, waits for top_live_layout to become visible, and then asserts that the text of top_content_tv contains "直播间文件区已上传本周周报。". That substring check tells me the message body reached the banner. It says nothing about how the banner reads. If the "置顶：" prefix were dropped, doubled, or surrounded by extra characters, the test would still pass. Other screen tests are moving the same way, asserting visible strings such as "我要提问" and "领取锦囊" instead of loose containment.

I'll replace the containment check with an assertEquals against the full string "置顶：直播间文件区已上传本周周报。". That pins both the label and the body, including the full-width colon. Comparing the whole string is stricter than adding a second contains for the prefix, because it also fails on stray whitespace or leftover text. The rest of the flow stays as it is: clicking the banner and opening NewMsgDetailActivity. I still need to check that assertEquals is imported in this file.